The hair-list check in MainJobsTest is harder to read than it should be. It casts list items to the fully qualified HairDressModel class. It builds the preview image address inline. Its wait condition asks the image loader's memory cache twice: once to see that the cache holds something for the URI, and again to see that the view's bitmap is among those entries. The check itself is right and should stay: the first row shows the hair_103 preview bitmap from the memory cache. It should just read as one clear condition, and the preview location should be written once so later preview checks can reuse it.

Right now the test loads figure 11 and asserts the adapter holds 2 items with position 0 selected. It checks that item 0's id is 103, using a cast written with the full package path. Then it waits for a "preview" condition with three parts: the cache holds some bitmap for the hair_103.png URI, the first row's ImageView has a BitmapDrawable, and that drawable's bitmap is one of the cached bitmaps for the URI. The URI is a local string built from the whole images host path.

The first part is redundant. If the drawable's bitmap is in the cached list for the URI, that list cannot be empty. So I can drop the isEmpty check and keep two parts: the drawable is a BitmapDrawable, and the cached list contains its bitmap. The instanceof test must stay first, because the cast in the contains call depends on it while the image is still loading. I'll import HairDressModel and use the short name in the cast. I'll also move the preview base path into a class constant next to ADVERT, and build the URI as that constant plus "hair_103.png". Then any other preview in the class can be named the same way without repeating the host path. I'm not changing what the test asserts, only how it is written. I'm not reaching for a helper in the base class either, because this one wait is the only place here that needs it.

Nothing else in this file needs to change. The constant has to keep the exact path used before, "model_libXX/Preview/" included, or the cache lookup will never match. The test should still pin down that the visible first row shows exactly the bitmap cached for hair_103's preview, not just any image.